Several Robolectric test classes each carry their own private helper that polls a condition while advancing the main looper, and the copies have drifted apart in retry counts and sleep intervals. I want a single shared polling helper for all of them, so waiting behaves consistently and is tuned in one place.

In this ads test the private await repeats 400 times. Each pass sleeps 10 ms, idles the main looper for 50 ms through the local idle helper, and returns true once the condition holds. It returns false if the condition never holds. AppStartTest and TubePlayerTest have near-copies that loop 600 times with 20 ms sleeps. RateAndSheetTest inlines its own 400-pass loop to wait for HomeFragment. The copies differ in their retry counts and sleep intervals, so I'll move the logic into one helper in the shared test jobs package. The caller passes the retry count, since the classes rely on different budgets. That keeps each test's patience explicit instead of forcing one number on every class.

In this file I drop the local await, import the shared one and keep idle, which other code here probably still uses. The call sites in this class still need a look. They should probably pass 400 to keep their current budget. I also need to confirm that the shared helper's sleep interval doesn't make these ad checks flaky. No new test is needed; the existing ad tests passing unchanged is what matters.